The listener that handles players leaving the proxy is named as though it handled a disconnect from a backend server. It actually reacts to PlayerDisconnectEvent, and the name misleads anyone reading the registration or the tests. It should be renamed to match the player-disconnect event it handles, with plugin behaviour unchanged.

The listener class is called ServerDisconnectListener, yet it imports and handles PlayerDisconnectEvent. Its own doc comment says it passes the player to the profile manager when they leave the proxy, and it separates that from switching between backend servers. So the name suggests the wrong event, likely BungeeCord's server-disconnect kind, which fires on backend switches. I want the name to say which event it actually hooks, and PlayerDisconnectListener does that. I am only renaming. The handler body and the event it listens to stay as they are.

Renaming the class means moving its file to the new name. registerListener in TweetMinecraftBungee constructs it, and TweetMinecraftBungeeTest imports it and uses it in isA, so both need updating. The test should still verify that the plugin manager registers LoginListener, ChatListener and the renamed listener against the plugin instance. I will also search the project for other references to the old name, such as docs or other tests.